The parameter names and javadoc of two ClassifierFactory methods misdescribe what they control. The boolean on createFastClassifier is described as controlling small classes, but it sets how the result table picks thresholds. The boolean on resolveClassifier reads like "is multilabel", but it decides whether the multilabel agreement check is enforced. Callers are misled, and the names and docs should say what the flags actually do.

In createFastClassifier, the boolean is passed to the SmallCMetaClassifier constructor as 1 or 0 in its last argument. The javadoc says that number turns control of small classes on or off. My understanding is that this argument chooses whether thresholds in the result table sit at the break-even point or at the F-maximum. I should confirm that against SmallCMetaClassifier before rewording anything. If that holds, renaming the parameter to breakEven and rewriting its javadoc is enough; the true→1, false→0 mapping and the multilabel guard stay exactly as they are. In resolveClassifier, the boolean named multiLabel is used only as a gate. The exception fires when the categories' isMultilabel differs from the classifier's "MultiLabel" property and the flag is true. So the flag means "check multilabel agreement", and checkMultiLabel says that.

Both changes are pure renames, so there is no change in behaviour and no new edge cases. Java callers pass these booleans by position, so no call sites break. I should still look at callers and any docs in other files that repeat the old wording, and fix comments there. A test could pin down two things: resolveClassifier throws KeaException on a mismatch only when the flag is true, and createFastClassifier still rejects non-multilabel categories.